The getTable method in the Migration database helper takes a parameter named dB_TABLE. The name is unclear and reads like a constant, so callers and readers can't easily tell it is just the table to query. It should have a plain, descriptive name without any change in behaviour.

getTable(String dB_TABLE) opens a writable database through getWritableDatabase and returns the cursor from query on that table, with every other argument null. It hands the open cursor back and leaves closing it and the helper to the caller. On an exception, the catch block handles the close. The parameter name dB_TABLE is unclear. Its casing looks like a constant, but it is only the name of the table to read. I am renaming it to table.

This is purely a local rename. Java parameter names are not part of the method signature, so callers of getTable don't need to change. The only use is the query call inside the method, and it must be updated to match. The surrounding logic stays exactly as it is: the try/catch, the early return of the open cursor, and the comments about closing. No new test is needed. Any existing test that calls getTable with a table name should still pass unchanged.